A buyer who picks 银联支付 on the payment page and then backs out can start a new checkout that does not offer that method. That checkout should then open on the default method, not the stale one. This fallback has no test, so a regression would go unnoticed.

The checkstand probably remembers the method chosen on the payment page and brings it back on the next checkout. The risk is that the remembered value is reused even when the new order's method list does not include it. The payment page would then start with an intent whose paymentMethod names a method it cannot show. No production code changes here, so I expect the fallback to already exist and only need pinning. I still need to check where the saved method is read and how it is checked against the offered list.

I write one test in the style of the others in LegacyCheckstandTest. It launches OrderCheckstandActivity_ with cartItemIds "1,2", submits, taps 银联支付, goes back, launches and submits again, and asserts that the top activity's paymentMethod extra is "mobileAlipaySecure". The test name assumes the second checkout does not list 银联. I should confirm the fixture for that order really leaves it out; otherwise the test shows nothing.